The account screens lose track of who is signed in. After I rename myself and then change my avatar, the Me tab and the account page should both show the new nickname and the new photo, and neither change should undo the other. After logging out from the Me tab's settings, the tab still shows the last reader's coins and VIP state when it should show the guest. "Clean cache" should measure and empty the folder where images are actually cached. Message times should read as the current local time. Tests should follow these paths from the Me tab, as a reader would.

The name and photo on the header come from UserManager, which reads them from the Firebase user. When the avatar upload succeeds, AvatarPresenter only calls view.showLoading() and tracks the event. The server takes the new profile, but the local Firebase user is never told, so the header keeps the old photo. A later refresh can also show an old name, so the two edits look as if they overwrite each other. I want the presenter to take the displayName and photoUrl from the server's reply and write them to the current Firebase user with a UserProfileChangeRequest. It should set the photo only when the reply has one, and call showLoading() only when that update completes. I could refetch the profile from the server, but that is a second round trip for data the reply already carries.

For logout, MineFragment refreshes its balance only when the reader is logged in. A logged-out reader just returns, so the header and the stored balances stay as the previous user left them. MainActivity already posts TAG_UPDATE_LOGIN_STATUS when the Me tab is tapped, and MineFragment does not listen to it. I'll have the fragment observe that event. When nobody is signed in, it should call BaseActivity.clearUserData() and then refreshUserInfo(). The logged-out branch of the balance refresh should do the same, so returning to the tab after logout shows the guest. clearUserData() removes bid_balance, bid_beans, bid_ads and unreadCount but not "isPremium", which would keep the VIP badge on the guest, so it has to remove that key too. Clearing only in the settings screen would miss forced sign-outs and account deletion. Doing it in the fragment covers every way of ending up logged out.

For the cache, ApiCodes.CACHE_PATH points at Constant.PATH_DATA2, while the app's cache root is Constant.BASE_PATH. The settings screen therefore sizes and deletes a folder that is probably not where the image cache lives. I'll point CACHE_PATH at BASE_PATH. In the test, Glide must be re-initialised with a DiskLruCacheFactory under BASE_PATH, because that folder is taken once and each test gets a new one. The test should check that the displayed size reaches at least the 2048 bytes written, then drops by that much, and that the file is gone. It should not just wait for the label to end in "B", since that passes before anything is measured.

The current tests open screens directly and check the backend store, which is why these display bugs got through. The new avatar test signs in through FirebaseAuth as "Mia" and enters from the Me tab. It renames her to "Mia R. Second", then picks and crops a photo. The crop step writes a real bitmap to the path behind the crop intent's output URI. The test waits for "Profile updated" and a photoUrl, asserts the server name, and requires the nickname on both screens. Both avatars must end in a TransitionDrawable, which is Glide's fade into a loaded image.

The logout test starts a VIP reader with 50 coins and waits for her "push-token" device token. It expects "Reader One|VIP center|" and "|50|Coins|" on the tab, and checks that the name sits inside the drawn bounds of the VIP header background. It opens settings with the main activity paused and logs out. It then asserts that the token is unregistered and the toast reads "Logged out". After resuming, the tab must show "Sign in|Become VIP|" with 0 coins. Whether the header layout already keeps the name on the background still needs a look.

The message centre test should stop laying the list out by hand and wait until "Weekend sale" is shown. It then parses txt_time as dd/MM/yyyy HH:mm and requires it within ten minutes of now. A wrong time zone or epoch unit would fail that check. Where the time is formatted still needs checking before I trust it.